When several threads report events at the same time, the shared event data map and the provider queue are read and changed at once. One event's provider parameters can leak into another, or iteration can fail. Each event should be built from a consistent view.

For each event other than the excluded deep-link open, the method takes the shared `eventData` HashMap, clears it so the previous event's provider params don't carry over, then walks `eventQueue` and copies every RequestParamsFactory provider's params into it. It then goes on to build and log the result. None of this is guarded. Two concurrent calls can clear and refill the same plain HashMap while the other is still reading it, and a provider added to `eventQueue` during iteration can break the iterator. The `callbacks` list is a CopyOnWriteArrayList, so it does not need this.

I will hold a lock on `eventData` from the clear through the logging of the result, so one event's whole fill-and-use cycle is atomic. Inside that, I will lock `eventQueue` only around the provider iteration. A lock that only wraps the clear would still let another thread refill the map before this event reads it. The existing null check on `eventData` sits inside the lock, so I need to confirm that the field is never null there. Any code that changes `eventQueue` probably needs to lock on it too. A test should fire events from several threads and check that each result holds only its own provider params, with no ConcurrentModificationException.